The material banner adapter overrides its two binding hooks under the unclear names `h` and `g`, not the hook names the banner library's `BannerAdapter` declares. Banner images and holders should be created and bound through the library's real callbacks, so that the banner shows its images.

MaterialBannerAdapter extends the banner library's BannerAdapter<MaterialBanner, ImageHolder>, but its two overrides are named `h` and `g`. By their bodies, `h` does the binding: it loads `data?.img` into the holder's image view through ImageLoader2, only while the fragment is added. `g` does the creation: it builds an ImageView from the parent's context. The library probably calls `onBindView` and `onCreateHolder`. If so, these bodies never run, or the class only compiles against a base class that uses the same short names. The cleanest fix is to rename both methods to the library's names and keep the signatures and bodies as they are. I don't want wrapper methods or an intermediate base class.

The behaviour inside stays the same. The `fragment.isAdded` guard still skips loading once the fragment is detached. A null parent still throws at `parent!!`. I still need to check other adapters or callers that reference `h` or `g`, and that the library version on the build path declares these exact names. A test should attach the adapter to a banner and confirm that onCreateHolder yields an ImageHolder with an ImageView. It should also confirm that onBindView loads the image only while the fragment is added.